The two-page wallet screen (company on page 0, personal on page 1) uses pager types and callbacks whose names, such as `g_2`, `j_2`, `ViewPager.h_2`, `d`, `a`, `b` and `c`, do not match the public AndroidX ViewPager and fragment API. As a result the screen does not build against the real library, and its swipe and selection handling would never be called. The wallet should use the standard fragment manager, fragment pager adapter and page-change listener. Swiping and tapping the tabs should keep the tabs, indicators and pages in step, as the class comment promises.

Right now `WalletActivityCompany` implements an interface called `ViewPager.h_2` and overrides methods named `d`, `a` and `b` with the signatures of the page-selected, page-scrolled and scroll-state callbacks. Its inner `WalletPagerAdapter` extends `j_2`, takes a `g_2` in its constructor, and overrides `a()`, `c(int)` and `a(ViewGroup, int, Object)`. It is unclear what these names refer to. They are not the AndroidX `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` that the imports' packages point to. So the `@Override` annotations cannot bind, and the page listener that switches `companyIndicator` and `personalIndicator` on position 0 is not a real callback.

The fix is to map each odd name to the library member its signature matches. `d(int)` becomes `onPageSelected`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. On the adapter, `a()` becomes `getCount`, `c(int)` becomes `getItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`, including the super call inside it. I am keeping the single-argument `super(fm)` constructor and the bodies exactly as they are, so the change stays a pure renaming with no behaviour change. I could have switched to a newer adapter or constructor variant, but that would change fragment lifecycle handling, and it is a separate decision. The class Javadoc and the comment in `initActionBarViews` mention `d` by name, so they need to say `onPageSelected` instead. Otherwise they describe a method that no longer exists.

The ordering matters. Fragments are inserted company first, then personal, and `onClick`, `onPageSelected` and the paytype check all assume index 0 is company. The `getItem` contract stays as documented: the position has to lie between 0 and size − 1, because it indexes the fixed list directly. `onPageScrolled` and `onPageScrollStateChanged` stay empty. Other screens probably use the same odd names for their pager adapters and listeners, for example `ChargeFragmentManager` and `ParkBenthDetailActivity`. They need the same mapping, and their comments need checking for old method names.

A test should confirm that the adapter reports a count of 2. It should check that `getItem(0)` is the company fragment and `getItem(1)` is the personal one. It should also check that selecting page 0, by swipe or by tapping a tab, makes `companyIndicator` visible and `personalIndicator` invisible, with the reverse happening for page 1.